Date parsing in ReportZahlungsmoralVO goes through one shared SimpleDateFormat. When several threads build reports at once, parsing can return wrong timestamps or fail unpredictably. Concurrent calls should each get a correct result for their own input string, so report data stays reliable.

The nested helper keeps one static SimpleDateFormat, sdf, with pattern "dd.MM.yyyy". Every caller shares it. Its own comment says it is not synchronized and that concurrent parsing needs outside coordination, but nothing in the parse method provides that. SimpleDateFormat keeps mutable calendar state during parse, so two threads interleaving can corrupt each other's result. Any exception is caught and turned into null, so the corruption shows up as a wrong timestamp or a spurious null rather than a visible error.

The smallest fix is to lock on sdf around the parse and the Timestamp construction, and to update the comment so it says parsing locks on the instance. The field stays protected and static. A per-thread or per-call formatter would also work, but locking keeps the shared field unchanged. Any other code that uses sdf directly probably needs the same lock, and I still need to check for that. The lenient rollover of out-of-range days is left as it is. A useful test parses distinct dates from many threads and checks that each thread gets its own expected timestamp, with no nulls for valid input.